SearchValues cannot be written to a Parcel when no city has been chosen. Writing it fails because the code reads the city's fields without first checking that a city exists. Flows that keep or hand over search state, such as saving instance state or passing values between screens, therefore break as soon as a search has no location yet. A search without a city should parcel and unparcel cleanly and come back with no city. Searches that do have a city should round-trip exactly as they do today.

Right now writeToParcel calls mCity.getName(), getStreet(), getCityIdent() and mCity.getGeoPoint() without any check. When mCity is null that is a NullPointerException. The Parcel constructor has the matching assumption: it always reads three strings and two doubles and always builds a City from them. So even if writing skipped the city somehow, reading would be out of step with it. The only null handling in this part is for the street, which is stored as "" because the reader cannot tell a null street from an empty one.

I'll write an int flag before the city block, 1 if mCity is present and 0 if it is null. The name, street, ident and coordinates are written only when the flag is 1, and the constructor reads them only when the flag is nonzero, otherwise setting mCity to null. I choose a presence flag over writing placeholder values such as empty strings and zero coordinates. A placeholder would bring back a fake City at 0/0 and could not be told apart from real data. The flag has to sit in the same position on both sides, so the employment-mode string that follows is still read at the right offset. Earlier fields such as the category ids are not affected.

Other code that reads mCity, for example getters or equality checks, still needs a look to confirm it accepts null. A test should round-trip a SearchValues with a null city, check that the city comes back null and that the employment mode is kept, and round-trip one with a city and a null street, expecting "" back.